The password-reset screen keeps its verification-code state in fields named `num`, `data` and `strget`. These names say nothing about what they hold: the send id returned when a code is sent, the user id passed on to the next step, and the success flag. That makes the code-sending and verifying flow hard to follow and easy to get wrong. The login, profile and settings screens have the same kind of throwaway names and needless temporaries. I want these renamed to say what they mean and the temporaries removed, with no change in behaviour.

Today `sendyzm()` posts the phone number. The click handler then reads `msg` into `num` and `data` into `data`. It reads `success` twice, once into `StrSendYzm` and once into `strget`, and branches on `strget`. Later the verify request sends `num` as `send_id`. The handler checks `strget` again in case 1 and puts `data` into the intent as "userid" for Passworld2Activity. The fields themselves are fine. The problem is only that their names hide their roles. `num` is really the send id, `data` is the user id, and `strget` is whether sending succeeded.

I'm renaming them to `sendId`, `userId` and `sendSuccess`. I'm not going to merge `sendSuccess` with `StrSendYzm`, even though both hold the same `success` value. `StrSendYzm` may be read somewhere else in the class, which I still need to check. Merging them would also turn a rename into a logic change. Both request helpers build a JSONObject in a local variable and return it straight away, so I'm returning `new JSONObject(jsonStr)` directly. It throws the same way as before.

The same clean-up applies to the other screens. LoginActivity has a `num` field with the same meaning, so it becomes `sendId`. Its inline `str` and `str3` in the code-check click become `msg` and a direct `success` check. MyMessageActivity's `jjj` becomes `sex`, `s` becomes `skills`, and the `toString()` calls on values that are already Strings go. SettingActivity loses `down_url` and a few one-use locals. I need to search each class for every use of the old names, because a missed reference won't compile. The "userid" extra key stays as it is, since the next activity reads it.

Nothing here should change behaviour, so a test would send a code and check that the verify request still carries the `msg` value as `send_id`. It would also check that a successful verify starts Passworld2Activity with the `data` value as "userid". Finally, it would check that a failed send still takes the same branch as before.